The select-position screen for adding a department member still imports SwipeRefreshLayout and LinearLayoutManager from the old support libraries. It also looks up view IDs through R.ViewIds, which is not the standard R.id class. The screen should build against AndroidX and use the normal generated resource ID class, the same as the other management screens being moved with it.

DeptAddMemberSelectPositionActivity pulls SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager from android.support.v7.widget. Its view ID references go through R.ViewIds. That covers rl_back in onViewClicked, plus tv_name and rl_position in the adapter's convert method. The project is moving to AndroidX, and the sibling activities (position manage, dept manage, garage list) get the same treatment. If this file were left on the old support package names and R.ViewIds, it would probably stop compiling once the rest of the module switches. So I'm swapping the imports to androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, and pointing every ID reference at R.id.

This is a mechanical rename, not a behaviour change. The back handling stays an if on rl_back, since the binder routes that click here and not through onClick. convert still only sets the name and fetches rl_position. I still need to check that no other R.ViewIds reference is left in this file, and whether the layouts use other support widgets that need swapping too. A build of the module, plus a quick run of the screen covering refresh, list binding and back navigation, should confirm nothing moved.